The back-key events carry numbered names like BackPressedEvent2 and BackPressedEvent3, which say nothing about where they come from. The widget root layout and the clipboard root layout each post one. The names should say which surface raised the back press, so subscribers read clearly and the events aren't mixed up with the plain BackPressedEvent.

RootLayout overrides dispatchKeyEvent. It consumes only a BACK key-up and posts a BackPressedEvent2 on the Otto bus. It never calls super, so children get no key events. A subscriber elsewhere handles BackPressedEvent2 by hiding the widget or popping a panel, and that same class also handles a separate BackPressedEvent. ClipboardRootLayout posts BackPressedEvent3, and ClipboardHandler handles it. The numeric suffixes give no hint which layout is involved.

I'll rename rather than merge into one event with a source field. Otto dispatches by type, so separate classes keep each subscriber receiving only its own surface's back press. The widget event becomes WidgetBackPressedEvent and the clipboard one ClipboardBackPressedEvent. Every import, post, @Subscribe signature and comment that mentions the old names has to move with them, including the ClipboardHandler comment about setBus. Any remaining references, including ones in files I haven't opened yet, still need a search. Behaviour stays the same. A test should check that a BACK key-up on RootLayout posts exactly one WidgetBackPressedEvent, that key-down posts nothing, and that the widget subscriber still receives it.